Icon sizes are represented by more than one parallel type. Most call sites use `IconSize2`, and at least one uses `IconSizeSpec`. Callers should share a single icon-size type, so that spinners, buttons and icon requests all take the same values and nothing has to be converted between two equivalent enums.

The MdsButtons spinner code picks a size from the button ordinal. Ordinals 10 through 14, the ones with height 48, get `SIZE_24`, and every other ordinal gets `SIZE_16`. It then passes that value to `SpinnerKt.SpinnerWithSize`. Today the value is typed as `IconSize2`. The related call sites and constructors, such as `StickerPromptComponent`'s `attachment` field, currently take `IconSize2`, and `ReactionRowBuilder` uses an `IconSizeSpec`. Keeping duplicate enums with the same constants is confusing and invites type mismatches. So I am moving everything to one `IconSize` type rather than adding conversions between the old ones.

Here only the local type and the two constants change, and the switch logic stays exactly as it is. `SpinnerWithSize`'s parameter type still needs a look, because it must accept `IconSize`. The same holds for other consumers, such as `getButtonIcon`, `IconRequest.size` and the `ButtonComponent5` constructor. Behaviour should not change. A test should pin that ordinals 10 to 14 still yield `SIZE_24` and every other ordinal yields `SIZE_16`.